The individual general-info section of the MyPayment verification form is built from the wrong state. Its route hands over a raw channel id, the selected persons, existing asset ids and a section message. It needs the general-info errors, the general-info restriction and the banner message, the same things the other sections now receive.

Today PaymentDetailsState passes five values to the section through parametersOf. The first is viewModel.channelId as a plain value. Then come the person info from toIndividualPersonInfo, draftFields.persons.selected, sectionState.state.existingAssetIds and sectionState.message. The sibling routes (shared address, alternate address, verification, and the juristic ones) are moving to a common shape. That shape is a ChannelId wrapper, the section's info, its error map, the restriction entry from updateResult, details or serverForm, and a banner message. This route has to follow the same shape, or the section's constructor and this holder will disagree. The mismatch would only show up at Koin resolution time.

I wrap the id as ChannelId(viewModel.channelId) and keep toIndividualPersonInfo as it is. The remaining three are draftFields.generalInfoErrors, updateResult.restriction.generalInfo and updateResult.bannerMessage. The banner is nullable in the address routes, where they pass null, but here it is real. parametersOf matches by position and type, so the order has to line up with what the section declares, and that declaration still needs a check. A test should resolve the section through this holder and confirm it receives the general-info errors and restriction, not the address ones.